The older-screen tests leave two behaviours unchecked. On the factory menu, picking a light type should send exactly one 0xED frame carrying the chosen type. On the light screen, after an out-of-range value is rejected, a later status reply should still show the "execution completed" toast. Both need test coverage so regressions in these legacy screens are caught.

The current test opens the older hub, checks that the left-bottom image layout is shown, and stops there. The factory menu reached through pnl_factory_menu is never used. I want to extend that test: open the menu and click radioButton1, then radioButton2. After each click I wait until the simulator's count of 0xED frames reaches one, then two. I then idle for 300 and assert the count is still exactly 2, which rules out a stray or duplicate send. Byte index 2 of the last 0xED payload should be 1, the type for the second button. Asserting the exact count catches double sends that a "at least" check would miss.

In the light test, the last step is the range toast for set1, "取值范围：-70 到 6 ". The comment I plan to add says the reply also starts the screen's one-second timer. So I idle 1500, which is past that second, and have the simulator notify a 0x43 frame with 0x66. I then wait for the execution_completed toast. This pins down that a status arriving after the timer is still handled.